PlaceOrderFragment gets its dependencies through the @AndroidEntryPoint annotation. The order-flow fragments should instead get injection from an explicit base class, so the class hierarchy is visible in source. The checkout presenter must still be injected before the fragment uses it.

Right now PlaceOrderFragment extends OrderStepFragment and carries @AndroidEntryPoint, which fills the injected orderpresenter field. I want to drop the annotation and its import and have the fragment extend a dedicated Hilt base, HiltFragmentBaseL1, that does the injection itself. I'm doing the same for the sibling fragments. That base probably follows the injected-flag pattern: it casts the generated component and calls inject with a PlaceOrderFragment. So that inject target has to name PlaceOrderFragment, not ActionFragment, or the cast breaks.

Swapping the superclass is the risky part. Whatever OrderStepFragment contributed must still reach this fragment through the new base's chain, and I still need to confirm that. A test should check that orderpresenter is set after attach. It should also check that injection runs only once when the fragment re-attaches, and that BooleanSource behaviour is unchanged.